After the practice answering screen is closed, its elapsed-time clock keeps ticking in the background and keeps changing the screen's time display. Once the screen is destroyed the clock should stop, so no work runs for a screen that is gone.

The practice answering screen updates its time display, showanswertime, on a repeating schedule. Probably that schedule is set up when the screen is created and nothing cancels it when the screen is destroyed. The pending callbacks then keep firing on the main looper, rewriting the text of a view that belongs to a finished activity. That wastes work and holds on to the activity. I'll cancel the pending update when the screen is destroyed. I won't stop it on pause, because the existing test pauses, restarts and resumes the screen and expects it to keep working. Stopping the clock on pause would mean restarting it on every resume and could lose time. I still need to check how the tick is scheduled, through a Handler, a Timer or a thread, so that I cancel the right thing. Other screens with the same clock need a look too. The exam flow, for example, expects the clock to keep running after a dialog there is cancelled.

For the test, I'll extend the existing restart scenario in PracticeJobsTest. After the restart and resume, I drive the controller through pause, stop and destroy. Then I read the clock text, idle the main looper for three seconds using a Duration, and assert the text is unchanged. This tells "stopped" apart from "still ticking" without relying on real time. It also only works if the clock runs through the main looper, which I should confirm.